The discount-tier lookup in the fund index purchase payment screen has explicit casts in its amount comparisons that add noise and make the matching logic harder to read. The comparisons should read cleanly while picking exactly the same tier for every amount as today.

In the loop over `discountRates`, each `DiscountTier` is checked by comparing `amount` with `getLowerLimit()` and `getUpperLimit()`, and the results are stored as 1 or 0 in `lowerLimit` and `upperLimit`. Both comparisons cast `amount` to double first. Java's numeric promotion already widens the operands of a relational comparison to a common type, so the cast is probably redundant whatever numeric type `amount` has. I should still confirm the types of `amount` and the tier limits, to be sure that dropping the cast changes neither the promoted type nor the result.

The fix is to drop the casts and leave the rest of the loop alone. I am not touching the 1/0 flags or the loop structure. The inclusive limits and the "later tier wins on a shared boundary" handling are a separate matter, so this cleanup is not the place for them. A test should check that the same tier is chosen as before for amounts below, inside, above, and exactly on a tier's limits, including a boundary shared by two tiers.